CountDownView looks up its day, hour, minute and second TextViews twice: once in initView, called from each constructor, and again in onFinishInflate. The second lookup is redundant, and the double setup hides where the fields really get set. I want one place to own this, so the view's setup is easier to follow and maintain.

Today initView sets the gravity, inflates R.layout.layout_count_down into this view, and assigns dayView, hourView, minuteView and secondView with findViewById. onFinishInflate then runs the same four lookups again. updateDisplay dereferences these fields, so they must be non-null whenever it can run. The constructor path already covers that no matter how the view is created. That includes code-only construction, where onFinishInflate is never called. The repeat in onFinishInflate adds nothing.

I'm dropping the onFinishInflate override rather than the constructor lookups. Keeping only the override would leave the fields null when the view is built in code. I'll also update the doc comment to say the fields are set in every constructor. One edge case still needs a look: whether every constructor actually calls initView. A test should create the view through each constructor, including without XML, and check that updateDisplay runs without a null dereference.